Several places in the mod pass bare magic numbers to Minecraft APIs: 3 as the block-update flag and 10 as the NBT list element type. Readers cannot tell what they mean without a comment or a lookup. Each call should state its intent through Minecraft's own named values, with behaviour unchanged.

In this test, the placement-direction check calls world.level.setBlock(comparator.getBlockPos(), state, 3) for each yaw. The 3 is the combined block-update flag, meaning notify neighbours and send to clients. The same literal appears in the comparator block entity, where a comment explains it, and in the definition computer test. The inventory loaders pass 10 to getList for the compound type, sometimes with a comment and sometimes without. I am replacing these with Block.UPDATE_ALL and Tag.TAG_COMPOUND. Those names are what the numbers mean, and the game defines them, so I do not need constants of my own.

In this file the only extra work is importing net.minecraft.world.level.block.Block. The values are identical, so the test keeps checking the same thing: the result is true only at yaw 0 and not at 180. Comments that only decoded the number can go or be reworded. Nothing new needs testing.